Message classes in the network messages package talk to the shared Message base class through names that no longer agree. Some switch on `readFieldHeader` against constants from a separate `grunt.core` type, others use `checkFieldType` with READ/ABORT. The tagged body is entered through `readBody`, and the marker-prefixed writer is called `writeLegacyFields`. Every message class should use the base class's single current vocabulary for reading a field's status, reading the body and writing the tagged form. Decoding and encoding behaviour must not change, so existing wire data keeps parsing.

In StartBattleArenaResponseMessage, the entry point reads a magic byte. On 42 it sets ProtocolVersion.V1 and calls readLegacy. On 43 it calls readBody(stream). Any other value throws "Incompatable grunt version". The tagged readFields(stream, message) then reads five fields in order: b as a long, the length-prefixed hero list c, the tier ordinal d, e as a long, and the int list f. Each field is read only while stream.available() is non-zero. Each field switches on message.readFieldHeader(16, stream) with case labels ReadStatus.PRESENT and ReadStatus.INVALID, both imported from com.prirevik.grunt.core. PRESENT reads the value, INVALID returns false, and any other status leaves the field at its default. On the write side, writeLegacyFields emits a 42 marker before b and delegates each hero to hero.writeLegacyFields.

The trouble is naming drift against the base class. Sibling classes show the same pattern: SpecialEventsUsedMessage and SpecialEventsUpdateMessage also use readFieldHeader with ReadStatus, while IapProducts uses checkFieldType with READ/ABORT. The base Message probably now has one status-reading method, readFieldStatus, returning an enum with PRESENT and INVALID. It probably also names the tagged-body reader readFields and the marker-prefixed writer writeTagged. I still need to confirm those signatures in Message and in the nested types, including HeroData's writer. Because the labels become unqualified PRESENT and INVALID, the switch is on an enum, so the ReadStatus import goes away.

I could keep the old names as deprecated forwarding methods in the base class to shrink this edit. I prefer moving every caller to the single vocabulary. Forwarders would leave two spellings for the same operation, and the mix of READ/ABORT versus PRESENT/INVALID is exactly what makes these hand-maintained readers confusing. The 43 branch now calls readFields(stream), and readFields(stream, message) stays as the per-field implementation it presumably dispatches to. I'll check that this one-argument overload exists on Message and does what readBody did. Otherwise the 43 path would silently change.

Behaviour has to stay identical. Statuses other than PRESENT and INVALID still fall through the switch with no default, so a skipped field keeps its default, as before. One new risk is that switching on an enum throws on null. I'll make sure readFieldStatus never returns null, including near end of stream. The tier fallback to ArenaTier.DEFAULT for out-of-range ordinals stays untouched. The same goes for the mark/reset around the hero list, the 42 marker written before b in writeTagged, and its asymmetry with readLegacy noted in the comment.

Other classes move in lockstep. SpecialEventsUsedMessage has a columnar batch reader on message2 that needs the same rename. IapProducts moves from checkFieldType to readFieldStatus and from obj.readBody(stream, false) to obj.readFields(stream, false). Every override of writeLegacyFields becomes writeTagged, and so do its nested calls. Some files I haven't opened probably need the same treatment. I'll search for readFieldHeader, checkFieldType, readBody, writeLegacyFields and the grunt.core ReadStatus import until none remain, since a missed @Override would stop compiling.

Tests should pin these down. A message starting with 43 must decode all five fields of StartBattleArenaResponseMessage. A stream truncated after any field must leave the later fields at their defaults. An INVALID status must make readFields return false. An out-of-range tier ordinal must yield ArenaTier.DEFAULT. The bytes from writeTagged should match recorded fixtures from before the rename, including the 42 markers and hero count, so the wire format is verifiably unchanged.